The private zones list adapter has an API with unclear names. The sizing helper, the span-count getter, the click callback and the item setter do not say what they do. I want them renamed around grid sizing, column count, deletion and zone updates. The callers in the zone list and the zone editor need to keep working the same way.

The adapter's public surface is being reshaped. `calculateItemSize` becomes `computeGridSizes`, `getSpanCount()` becomes a `columnCount` property, the lambda `onItemClickListener` becomes a `DeleteListener` set through `deleteListener`, and `setItems` becomes `updateZones`. In this editor fragment, `onSearchClosed` destructures a triple from the sizing helper. It uses only the second and third values as the map image's width and height, so the preview matches one list item. That call and the comment that names the helper both need the new name. The return shape has to stay a three-part destructurable result, or this line breaks. I should check that the element order is still the same.

I keep the dead `map_width` computation and its comment as they are. Cleaning that up is a separate job. In the list fragment, the layout manager is built while the adapter is still null, so `columnCount ?: 1` keeps giving one column at first. The click wiring moves to the new listener type. There should be a test that pins the preview's width and height to the adapter's item size.